When a customer cancels a skill order within 60 minutes of the service start, the confirmation dialog says the remaining amount is refunded "原路退回", back along the original payment route. The remainder is actually returned to the user's in-app account. The notice should say that, so users are not misled about where their money goes.

The late-cancel confirmation currently reads "距服务开始不足60分钟，取消订单将扣除60.00元，其余款项原路退回，确定取消吗？". The refund phrase says money goes back the way it was paid, but the balance is credited to the user's account. I need to change only that clause to "其余款项退回您的账户". The 60-minute threshold, the 60.00 deduction and the confirmation question stay exactly as they are. The string probably lives in a string resource or a formatted message on the order detail screen. I still need to check whether other cancel paths or order types reuse the same wording, so that they all stay consistent.

SkillOrderTest already asserts the full dialog text after tapping btn_cancel. I'll update that expected string so the test pins down the new account-refund wording along with the unchanged amount and threshold. The test should still go on to confirm that pressing the positive button opens the "请选择取消的理由" reasons dialog.